Event IDs in the XTF lyric manager are compared against bare numbers, such as 19 for the third count-in and 0 for a lyric word. The meaning is unclear, and the values can drift from the parser and views. The checks should refer to the named event types so intent is readable and consistent everywhere.

In XTFManager, two spots test raw IDs. When a lyric index is set, an event with ID 19 makes mNextLineNumber read the line number of the event three positions ahead. The forward search from cIndex takes the first event with ID 0 whose compare(time) matches. Elsewhere the parser emits word starts as XTFEvent(0x00), so 0 is the lyric event, and 19 is 0x13, the third count-in. Using XTFEvent.XTF_EVENT_COUNT_3 and XTFEvent.XTF_EVENT_EVENT_LYRIC ties these checks to the same names the parser switch, LyricView and LyricScrollView are moving to. I would keep the literals and only comment them, but that leaves the values duplicated and free to drift.

The constants have to equal the old literals (0x13 and 0x00) and be compile-time constants of a type that byte switch labels in the parser accept, so behaviour stays identical. The index + 3 lookahead is unchanged and can still run past the end of mEventList. That needs a separate look. A test should check that count-3 still sets mNextLineNumber and that the search still lands on lyric events only.